The FAQ section of the rank lookup screen does not come from the seating FAQ service. It is filled from a generic paged list request that only ever fetches the first page of 20 entries. The options request (province, year and subject) is also left untyped. FAQ entries should come from the seating FAQ source, and both loads should decode into their proper seating response models. The screen also needs a uniform way to start either the options load or the FAQ load, matching the score segment screen.

Today `loadOptions` calls `ApiClient.execute(SchoolRequestCall(9, selectedProvince))` with no result type and writes the province through `binding.provinceText`. `loadFaqs` calls `ApiClient.execute(ApiListCall(1, 20))`, so it only ever sees page 1 with 20 entries. It then drops entries whose question or answer is blank and keeps the existing FAQ items if nothing remains or the call fails. That FAQ source is the wrong one for this screen, and the untyped execute leaves the decoding of `result.data` to inference.

I'll switch both calls to the typed lambda form of `ApiClient.execute`: `SeatingOptionResponse` for the options and `SeatingFaqResponse` via `getSeatingFaq()` for the FAQ. This is the form the new click listener uses for `getSeatingSummary`. The score segment code also passes a call object directly with a type argument, so both forms seem to be accepted. I'll use the lambda form here for consistency with the click listener. The binding goes through `getBinding()`, which the click listener also uses. Probably the activity exposes it that way now, but that is worth a look. I'll drop the comment about page 1 and 20 entries, since it no longer describes the call. The filtering, the fallback behaviour and the province/year/subject fallbacks stay as they are.

To start either load, I'm adding a small suspend-callable loader built from the activity, a `completion` continuation and an integer `kind`. Kind 0 runs `loadOptions` and any other kind runs `loadFaqs`. This mirrors `ScoreSegmentLoader`, so the activities can launch both screens the same way. The `completion` argument is unused. Tests should pin down three things: kind 0 loads options while other kinds load the FAQ, blank FAQ entries are filtered with the old list kept on error or an empty result, and `provinceText` reflects the selected province after options load.